The prediction comparison method in the pool schema adapter is named as if it reports a change, but it returns true when two predictions are equal. Comments at the definition and at the call site exist only to warn readers about this inversion. Rename it so the name says what it returns, without changing behaviour, so callers stop misreading it.

Right now `predictionChanged(MatchPrediction o)` returns true only when the ids match, both scores are equal via `Objects.equals`, and, outside table matches, the winner is equal too. So it is an equality check. The one caller I have in this file drops the prediction from the pending map through `adapter.removeUpdatedPrediction` when this returns true. That reads as "remove if changed", which is backwards. Two comments exist purely to explain the mismatch. I could flip the return value so the name becomes true, but then I'd also have to flip the caller's condition, which risks a logic slip for no gain. Renaming to `equalsPrediction` keeps every condition as is and lets me trim the warning comments.

The declaration in the interface has to be renamed alongside the implementation. Other implementers or callers elsewhere in the project probably exist and still need a look, or the build breaks. Behaviour should not change at all. A test should confirm that equal predictions return true and that differing scores, or a differing winner outside table matches, return false.